The import of the lifecycle helper `observeOnEvent` sits in a different alphabetical spot in each of the many files that use it. I want it in one fixed, easy-to-find place in every file, so all uses are simple to locate and update together. Behaviour must not change.

In this file, the Google Auth rebind helper, `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` currently sits alphabetically among the androidx, commonmodule and library imports. The same holds across the codebase: fragments, permission helpers, popups, dialogs and the splash screen all bury it at whatever alphabetical position it falls. That makes the dependency hard to spot and awkward to change everywhere at once. I'll put it directly after the package line in every user file, followed by a blank line, and drop it from its old position. In Kotlin, import order has no effect on resolution or behaviour, so compiled output should not change.

Some files had a blank line after the old import, before a KDoc comment. Deleting that pair leaves the last remaining import directly against the comment. That still compiles, but it is worth a look for tidiness. Import ordering rules in ktlint or IDE settings probably flag an out-of-order import, so I need to check that the formatter won't undo this. The only test is that every touched module still compiles.